In the store-management sweep tab, scanning a barcode should open its result page. A scanned document number should open the matching service request, and a scanned device code (IMEI/ESN/MEID) should open that device's rights. Today the scanner delivers its result on a binder thread, and the sweep tab tries to start the result page from that callback directly. So the scan does not reliably reach the result screen. We want both scan flows to land on the correct page, and we want a test to cover the document-number and device-code journeys from end to end.

The sweep tab's IMBusAccessCallback.Stub.onResult decides which page to open from getSweepId(). For DOCUMENT_ID it creates or reuses sweepDocumentResultFragment, sets the value to the first result entry, and starts it. INVIOLABLE_ID does the same with sweepInviolableResultFragment. All of this runs in the callback, which is a binder thread. Creating fragments and calling start() off the main thread is what breaks the flow. The fragment transactions and view work belong on the UI thread.

The smallest fix is to wrap the existing body in _mActivity.runOnUiThread and make results final so the Runnable can capture it. I want the behaviour otherwise unchanged. sweepId is still read when the result arrives, not when the scan starts, and only the first entry is used. The value is still set before start() because the document page reads it in onCreate. Another option is to post through a Handler owned by the fragment. runOnUiThread is already available through _mActivity and needs no new state, so I prefer it. It does assume _mActivity is still attached when the result comes back. That is probably true during a live scan, but it is worth keeping in mind.

On the test side, SearchJobsTest gets a scan helper. It finds the camera probe SurfaceView, which is the last child of R.id.carma_ll. It then drives the fake surface holder's callbacks through surfaceCreated and surfaceChanged, which should make the host's scanner appear. The helper waits until the fragment in R.id.fragment_container is a BarcodeBundleProvider.ScanFragment with a view. It types the code into the scanner's EditText (child 0) and clicks its button (child 1). Because the result now goes through the UI thread, the assertions wrap the first expected text of each page in Host.await and do not read it immediately.

The test should pin both journeys. First, tapping store_manage_sweep and scanning "SR0003" should show "SR0003" in sweep_document_count and one row in sweep_document_number. Second, going back, choosing sweep_inviolable and scanning "860000000000001" should show "Phone One 64G Black" as product_info, the code itself in imei_esn_meid_info, and "Phone One 64G" as product_name. The second half also checks that switching the radio choice routes the next scan to the rights page.